The Goatman's memory-based hunting goal does not line up with the Minecraft class names the project builds and runs against. It still refers to vanilla methods and fields by human-readable names such as canUse, getTarget, hasLineOfSight, getNavigation, Vec3.ZERO and Vec3.x, but the environment exposes them under identifiers like m_8036_ and f_82478_. As a result the goal cannot hook into the AI system, and the Goatman cannot search for targets it has lost sight of or heard. The goal should work in that environment and behave exactly as it does now.

MemoryHuntGoal tracks the Goatman's current target. While the target is visible it refreshes lastSeenPosition and lastSeenVelocity and declines to run, leaving direct pursuit to other goals. Once sight is lost it walks toward a point extrapolated from the last velocity, with lead time capped at 30 ticks and distance at 7 blocks, repathing every 13 ticks and looking one block above that point. hearNoise can feed in a sound position with zero velocity, and noises from the same target within 80 ticks count as one observation. None of that logic is the problem.

The problem is naming. Every override and every call into vanilla classes uses readable names: canUse, canContinueToUse, start, stop and tick on Goal, setFlags, getTarget, setTarget, hasLineOfSight, getNavigation().moveTo and stop, getLookControl().setLookAt, position, getDeltaMovement, isAlive, isSpectator, level().getGameTime, and Vec3.ZERO, x, y, z, scale, length and add. The Minecraft classes the project compiles against expose these under identifiers such as m_8036_, m_5448_, m_142582_, m_21573_ and f_82478_. Because each lifecycle method carries @Override, the names have to match exactly. I expect the build to fail on them, and a Goal subclass whose methods do not override the real ones would never be consulted by the goal selector anyway.

The fix is a straight rename. canUse becomes m_8036_, canContinueToUse m_8045_, start m_8056_, stop m_8041_, tick m_8037_, and setFlags m_7021_. getTarget and setTarget become m_5448_ and m_6710_, hasLineOfSight m_142582_, and getNavigation m_21573_ with moveTo and stop as m_26519_ and m_26573_. getLookControl().setLookAt becomes m_21563_().m_24950_. position and getDeltaMovement become m_20182_ and m_20184_, isAlive m_6084_, isSpectator m_5833_, and level().getGameTime m_9236_().m_46467_. On Vec3, ZERO becomes f_82478_, x, y and z become f_82479_, f_82480_ and f_82481_, and scale, length and add become m_82490_, m_82553_ and m_82549_. Goal.Flag.MOVE and LOOK keep their names, as does EnumSet. I considered a reflection or wrapper layer so the readable names could stay, but that adds runtime cost and a place for lookups to fail, all for a class that only needs to compile against one naming. The rename keeps the code direct.

Everything the mod owns keeps its name: GoatmanEntity.isFleeing, hearNoise, getLastKnownPosition, predictedSearchPosition, rememberVisibleTarget, resetMemory, memoryLimitTicks, isValid, and UnboundConfig.MEMORY_SECONDS.get(). Renaming those would break callers elsewhere, hearNoise in particular, so I leave them alone. I also keep every constant and condition as it is (12, 30, 0.6, 7.0, 80, the +1.0 look offset, 25.0F) so behaviour does not change. The comments stay, since they describe behaviour rather than names.

Other files that touch vanilla APIs probably need the same treatment, most likely the Goatman entity class and whatever calls hearNoise. Those still need a look, and the goal only works once the whole project uses one naming consistently. I have to be careful that each identifier maps to the intended method. m_26573_ must be the navigation stop and not something similar, and m_82490_ must be scale and not multiply, because a wrong mapping could still compile and misbehave quietly.

For testing, compiling with all @Override annotations intact already confirms the lifecycle methods match. In game, I would give the Goatman a target, break line of sight, and check that it paths toward the extrapolated point and gives up after the configured memory seconds. A noise from its current target should redirect the search, while a noise from another entity while it has a target should be ignored, and repeated noises within 80 ticks should count once. Spectator players should never be treated as valid targets.